The caching HTTP client only accepts listeners that turn the response text into a String. Callers that want a parsed object, such as a typed update result, cannot go through it. Parsing into any type should work, and the existing cache and fallback behaviour should stay as it is.

Right now CachingHttpClient casts the task to ListenerTask and calls listener.parse, which returns a String. It does this on the cached text when the entry is still fresh, and on the fetched response body otherwise. On a cache hit, a null result or a parse exception falls through to a network fetch. On a fetch, the raw response is cached off the calling thread through DownloadRunnable only after parsing returns. A null parse is still cached, and an exception caches nothing. The String return type is the only limit.

I am moving the call to a function-style apply that returns Object and leaving the cache flow alone. The listener's declared type, its implementers, and whatever takes the parsed value probably need the same change, and I need to check them. A test should confirm that a non-String object comes back from both the cache and the network, and that null parses and parse exceptions behave as they do now.